The static flag in Painter that marks a trigger-driven side script as running is named battleActive, yet it is set for any side-script jump, not only battles. The misleading name confuses anyone reading the trigger and cursor-loading logic. It should carry an accurate name.

Painter sets battleActive when a trigger first jumps into a side script. At that point it saves cursorPosition into savedScriptPos and loads the new cursor from readPackedShort. The flag is cleared again when the saved position is restored. Popup uses the same flag in two places. It resets it alongside cursorPosition, savedScriptPos and the block counters, and it uses it with blockIndex == 0 to decide whether to seek to the cursor table, using 1154 plus action*6 plus 2 plus num*2. Nothing ties the flag to battles, so the name is simply wrong. Renaming it to sideScriptActive describes what it tracks.

This is a pure rename with no behavioural change. Every reference has to move together: the declaration and the trigger code in Painter, the reset and the cursor-load guard in Popup, and the comments that mention it. I should also search the rest of the project for other uses of battleActive, since a missed one would fail to compile. Existing behaviour tests for side-script entry and return should still pass unchanged.